The title ETA binder, along with the other small callback classes used for observers and handlers, refers to the Kotlin runtime through unclear short names: it extends f.z.c.n, implements f.z.b.l, and returns s_2.a. Nobody reading or maintaining these classes can tell from those names that they are the Kotlin lambda base class, the one-argument function interface, and the Unit result. The request is for these callbacks to refer to the real Kotlin types by their proper names, so the code reads clearly and stays consistent with the rest of the module.

Today TitleEtaBinder extends f.z.c.n, implements f.z.b.l, and returns s_2.a from every exit of invoke. Kind 0 formats the ETA dates. Kind 1 switches on the status title's hash code and shows or hides the warning, delay, note and on-time views. The class already behaves as a Kotlin one-argument lambda. The only problem is that its supertypes and return value sit behind opaque names, so what it is comes only from reading its shape. The same thing happens in ProgressFlagHandler, NetworkStateObserver, DismissHandler, MakeOfferCloseHandler and several others, so this is a pass over all of them and not a fix to one file.

I'll map the names directly. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and the return value becomes Unit.INSTANCE. I'm keeping the classes as they are rather than rewriting them as real Kotlin lambdas or Java interfaces, because callers probably rely on them being Function1 instances, and this way behaviour doesn't change. Each return path in TitleEtaBinder gets the same swap. That covers the hash-collision return reached whether or not equals matched, the early return when the title isn't exactly "On-time", the default branch, and the shared on-time block. The control flow stays exactly as it is.

I'm leaving the f.z.c.l.d and f.z.c.l.e null-check calls untouched for now. They are a separate cleanup and still need a look. In the files that use generics, the type arguments have to move over too, for example Function1<Boolean, Unit>, and c.s.i becomes androidx.paging.PagedList wherever it appears. Some @Override comments still mention f.z.b.l, and those need a look as well. A test should confirm that invoke returns Unit.INSTANCE for both kinds. It should also check that an unknown kind still throws, and that an "On-time" status still ends up with the on-time title visible and the description set.